The builder passed to colorway and palette callbacks is still called OptionsBuilder. That name is vague and no longer matches the style-setting builders it sits beside, such as BooleanStyleSettingBuilder. The type should carry a name that says it builds style settings, and every callback that casts its receiver should use that name, so the watch face configuration code reads consistently.

In ElementConfigurer6, case 6 and the default branch both cast the callback receiver to OptionsBuilder. They then register palettes or default options on it. The type is being renamed to StyleSettingsBuilder across the project. WatchFaceDslBuilder constructs it for the "COLORWAYS" setting, and TickStyleRegistry extends it. Once the old name is gone these casts no longer compile, so they have to take the new name. The local names optionsBuilder and defaultsBuilder can stay, because only the type changes. The insertion order, getClass calls and return values also stay as they are.

I am doing a plain rename instead of adding an alias or a subclass. Keeping both names would leave two spellings of the same concept in use. The same edit is needed in ConfigAction, WatchfaceActionBlock, WatchfaceStyleOperations, WatchFaceConfigurer2, SceneConfigurer, TaggedLogger and SnapshotLambda. Behaviour should not change, so the checks are a clean build and the existing colorway tests producing the same options.